The shared router's lazy holder is created through a helper whose name is an unreadable run of characters. That makes the one-time setup hard to read or check. It should use the standard Kotlin lazy initializer, like the other lazy fields being cleaned up, and keep the same on-first-use behaviour.

Right now `routerLazy$delegate` is built by calling a static method on `d64` with a long, unclear name, passing `LinkRouter::router`. The comment above it explains why the delegate matters. `router()` builds a new `Router` on every call, so callers are meant to go through `getRouter()` to share one instance. Nothing in that call says it is a lazy builder. I want the standard-library `kotlin.LazyKt.lazy`, which states the build-once, on-first-use intent directly. The popup's binding holder gets the same treatment, and the other files also swap unclear names for readable ones. I keep the delegate instead of caching the `Router` eagerly in a static field, so it is still only built when first needed.

One thing to check is the field's declared type, `ValueProvider4`. I'm keeping it. So I need to confirm that what `lazy` returns is assignable to it. If it isn't, the type should become `kotlin.Lazy`, as happened in `MarkListTutorialPopup`. The default `lazy` is synchronized, which is probably what the old helper did, but that is worth a look. A test should confirm two things: repeated `getRouter()` calls return the same instance, and `router()` runs only once, on first access.